The island entity DAO cannot be built against the greenDAO library the rest of the app uses. It extends a base class named `a`, takes its column descriptors, statements and config from unclear single-letter types, overrides methods named `a`, `b` and `d`, and imports its `DaoSession` from `e.k.a.e`. The sibling DAOs refer to yet another session package. Nobody can read or maintain it, and it does not fit the shared session. I want this DAO, and its siblings, written against greenDAO's public API and the shared `DaoSession` in `app.shared.core.db`, with the same table and behaviour as today.

Today `IslandEntityDao` extends a generic base `a<IslandEntity, Long>`. Its column descriptors are `g_2` objects, its bind method takes a `c_2` statement, and its config and database parameters are `k.a.b.j.a` and `k.a.b.h.a`. Every override has a bare letter for a name, so the overrides that bind, read an entity, read a key, attach, update the key after insert and get the key are hard to tell apart. The only clue is their parameter lists, for example `a(Cursor, int)` against `b(Cursor, int)`. The logic itself looks sound. It has nine columns from `_id` to `RETURN_TIME`, an AUTOINCREMENT key, a nullable `ICON_PATH`, and a session that is attached to each loaded entity. The problem is that none of this names the greenDAO types the project builds against, and the `DaoSession` import points at `e.k.a.e`. That is probably not where the shared session lives any more.

I can see the mapping from the shapes. `a` is `AbstractDao`, `g_2` is `Property`, `c_2` is `DatabaseStatement`, the config is `org.greenrobot.greendao.internal.DaoConfig` and the db is `org.greenrobot.greendao.database.Database`, whose `a(String)` is `execSQL`. On the statement, `a()` becomes `clearBindings`. The overloaded `a(int, ...)` calls split into `bindLong` for the id, the int columns and `returnTime`, and into `bindString` for the icon path, title and description. The overrides become `bindValues` twice, `attachEntity`, `readKey`, `readEntity` twice, `updateKeyAfterInsert` and `getKey`.

Extending the real `AbstractDao` has a cost. It declares `hasKey` and `isEntityUpdateable` as abstract, and the current class has neither, so I have to add them. `hasKey` should return whether `getId()` is non-null. `getId()` already drives the insert path, because a null id is skipped in `bindValues` so AUTOINCREMENT can choose the key. `isEntityUpdateable` should return true, because `attachEntity` hands each entity the session through `__setDaoSession`. I could keep thin wrappers under the old letter names, but that would keep the unreadable surface alive and fight the library's own dispatch. Renaming the overrides directly is cleaner.

I need to be careful with the edge cases while I translate. The two `bindValues` overloads must still bind in the same order with the same indexes, which are the ordinal plus one. The null checks must stay only where they are now: on the id and on `iconPath`. `getKey` keeps its guard against a null entity. `readKey` keeps returning null when the `_id` column is null at the given offset. `readEntity` has to keep working at an arbitrary offset so joined rows still load. I will leave the title and description binding exactly as they are rather than change behaviour during a rename.

The same translation has to happen in `LetterEntityDao`, `MyTreeHoleEntityDao` and `IslandDynamicItemDao`. The last one also moves its cached `e_2` query to `Query` and its query builder to `QueryBuilder`, and it switches its session import from `core.kit.app.db`. All of them should import `app.shared.core.db.DaoSession`. The session and master classes probably call `createTable`, `dropTable` and the constructors, so I still need to check that they pass the real `Database` and `DaoConfig`. Any callers that used the old letter-named methods also need a look.

A test should create and drop the table on an in-memory database. It should insert an entity with a null id and check that the returned row id is written back and that `hasKey` then holds. It should round-trip all nine fields, including a null icon path, and confirm that loaded entities carry the session.